The shared ViewData wrapper now takes its error under a different parameter name, and the free-shipping-limit error handler on the product detail screen still uses the old name, so it no longer builds. Update it so the error, status and request address still reach observers.

When the free-shipping-limit request fails, this handler posts an ERROR ViewData to productQuantityLimitLiveData. It passes the throwable as the named argument `error`, plus an HttpInfo built from the catalog API URL and "info/freeshippingmin". ViewData's constructor has changed: the throwable is now `errorBody` and success data is `data`. The sibling handlers for recommendations and related products, and OrderDetailViewModel, are moving to `errorBody` too. The old named argument no longer resolves, so this handler has to be updated with them.

The fix is a rename only. I keep ERROR as the status, keep postValue so it can still run off the main thread, and keep the same HttpInfo. A positional call is possible, but I stay with named arguments because they match the sibling handlers and survive further constructor changes. I should check other call sites for leftover `error =` or `body =` arguments. A test should fail the request and check that the posted ViewData has ERROR status, the same throwable in `errorBody`, and the expected URL in httpInfo.